The DNS checker's three modes all read a shared stop flag: checking the network's resolvers, scanning a list, and testing one resolver. The checker's UI callbacks and the connection checker share similar holders. Today these flags live in holder types with unclear names whose only field is a single letter, so nobody can tell from reading that `scanState.b` means "still running". I want these shared flags held in a plainly named, standard mutable holder across the DNS and connection-check code. Behaviour should stay exactly the same: stopping, completion and interruption messages must keep working as now.

DnsCheckTask keeps a `scanState` field of type E1.h_2 and reads its `b` field as the running flag. In mode 1, the loop checks `scanState.b` before each ping and breaks out when it is false. The final report then chooses between the "Scan terminé" line and the "Scan interrompu" line by reading the flag again. Mode 0 does the same check per resolver. Its status text puts the stopped case first, then success when activeCount is above zero, then failure. The same object goes into BackgroundTask at the end, so the UI side that resets the button sees the same flag. The problem is not behaviour. The holder's type and field names say nothing, and that makes every read of `.b` a guess.

The holder is only a mutable cell shared between a click listener, a worker runnable and UI runnables. The project already has Kotlin's runtime, so kotlin.jvm.internal.Ref.BooleanRef fits exactly. It is a plain box with a public `element` field, and it is what Kotlin itself uses for captured mutable locals. For the connection check's string state, which uses E1.j_2 with field `g`, Ref.ObjectRef is the matching choice. Renaming the field on the existing class would still leave its type name unclear. Writing a new holder class would duplicate something the runtime already provides. AtomicBoolean is tempting for cross-thread use, but it would change how the flag is accessed, and I want a pure type swap with no change in semantics.

In this file the swap touches the field type, all three constructors, and the four reads: the two loop-guard checks, the completion check in mode 1, and the status selection in mode 0. The Kotlin import is needed. The object passed to BackgroundTask and to the result updater does not change. It is still the same shared instance, so stopping from the button still ends the loop between resolvers, not during a ping.

The type has to line up everywhere the flag travels. ConnectionCheckClickListener sets and clears it and needs the new type in its field and constructor. DnsTestResultUpdater clears it when a single test finishes. ConnectionCheckTask uses the ObjectRef holder, including a fresh one whose `element` takes the airplane-mode result and is compared with "MANUAL_REQUIRED". BackgroundTask's constructor takes the flag from here, so it must accept the new type. StatusTextUpdater receives the state holder, and the place in MainActivity that creates these holders still needs a look. So do any other receivers of the flag, such as the runnable that posts per-resolver progress. I should also check whether the old `b` field carried any visibility guarantee, such as volatile. If it did, a plain BooleanRef would weaken it, and I'd want to confirm that before swapping.

Some edge cases must survive as they are. An empty resolver list in mode 1 never enters the loop. The flag stays true, so the report says the scan finished with 0 / 0. In mode 0, a stop after an active resolver was found must still yield the interruption text and not the success text, because the flag check comes first.

A test should drive DnsCheckTask with a BooleanRef and pin down four outcomes. With the flag true and an empty list, the mode 1 report is the completion line. With the flag cleared before the run, no resolver is pinged and the interruption text appears. With the flag true throughout, the mode 0 status depends on activeCount. A flag cleared by the click listener, or by DnsTestResultUpdater, must be seen by the task through the same shared instance.